The editor action listeners in the phone login and verification screens compare the IME action code against a bare 6, with a comment explaining that 6 means "done". This is hard to read and easy to get wrong. The checks should state plainly that they react to the Done action, with behaviour unchanged.

In PhoneVerifyEditorActionListener, onEditorAction switches on kind. Case 0 calls sendVerificationCode and the default case calls verifyOtp, each only when the action id equals 6. Both branches return false, so the event is never consumed and default handling still runs. The literal 6 depends on a comment to explain it. I'll compare against EditorInfo.IME_ACTION_DONE instead, which has that value, and add its import. Then the comment can go, while the comment about returning false stays. The obvious alternative is a private constant in each listener. That would copy a value the framework already names, so I'm not doing it.

PhoneLoginEditorActionListener has the same bare 6 in both of its branches. It gets the same fix so the listeners stay consistent. Other listeners in the project may use the same pattern and still need checking. Behaviour should be identical. A test can pin this down: send IME_ACTION_DONE and expect sendVerificationCode or verifyOtp to fire by kind, send any other action and expect no call, and expect false to be returned in every case.